When a song chosen for preview fails to load, the game still goes on into the preview as if the load had worked. Instead, a failed load should abort the preview: close the preview dialog, clear any notes, return to the song list, and show a "Song Load Error" message.

In the Stage_Bk_Type == 4 branch, the render loop waits for the song_loader thread to finish and then, once it is not alive, starts the preview: it resets range and value and carries on. It never looks at last_song_read_retval[0], which is probably where the loader reports its result. So a bad file flows straight into preview with whatever partial notes were read. I'll put a check ahead of the existing "loader finished" branch: if the thread is done and the return value is nonzero, hide song_preview_dialog, call RemoveAllNotes, set as.Stage back to 3 (the song list), and show an "Oppsss" dialog saying "Song Load Error" with an Ok button bound to Enter and Escape. Chaining it as an else-if keeps the success path unchanged.

It is worth confirming that the loader always writes last_song_read_retval before the thread exits, so a stale value from an earlier load is not read by mistake. Whether Stage_Bk_Type needs resetting on this path also still needs a look. A test should load a corrupt file and expect a return to the song list, no notes, and the error dialog.